When the device is offline, the service history screen shows its own hard-coded "Please check your internet connection" toast before giving up. Several other screens (engine faults, the help email form, profile editing) do the same, each with its own copy of the message. We want offline feedback to come from the shared connectivity check, not from each caller, so the user gets one consistent message rather than per-screen variants or repeats. The online path, meaning the loader, the history request and the success and failure handling, must keep working exactly as it does now.

Right now `hitServiceHistoryApi` opens with a negated guard. If `ConnectionUtility.internetCheck(this)` returns false, it shows a "Please check your internet connection" toast and returns. Otherwise it falls through. It shows `rlLoaderServiceHistory`, builds a bearer token from the `AuthToken` preference, fills a `ServiceHiRequest` with `vehicle_id`, and builds a `RestAdapter` on `Constants.Base_URL`. Then it calls `serviceHistory`. On success it hides the loader and clears `historyList` and `upcomingList`. When state is 1 and the history is non-null, it fills each list if that list is present; otherwise it toasts "No Data Found!". Either way it calls `showTab(history_tab)`. The failure callback hides the loader, logs, toasts a retry message and also calls `showTab(history_tab)`.

The problem is the offline branch. Each screen writes its own toast text next to a shared utility whose job is deciding connectivity. The messages drift, and the offline feedback probably ends up shown twice, because `internetCheck` likely notifies the user itself. I still need to look at `ConnectionUtility` to confirm that before I rely on it. If it does not notify, I would move a single message into the utility instead of keeping one in each caller. The same pattern appears in `EngineFault`, `HelpEmailActivity` and `EditProfile`, and they all need the same treatment so behaviour stays consistent.

The simplest form is a positive condition: `if (ConnectionUtility.internetCheck(this)) { ... }` wraps the whole request. The offline case then just does nothing in this method. I could keep the early return and delete only the toast. But an early return with an empty body reads like something was forgotten. Wrapping the work in the positive branch makes it clear the method only acts when connected. It also gives all four call sites one shape. The body inside the branch stays as it is today: same loader handling, the same request fields and callbacks, and the same toasts for "No Data Found!" and failures.

Edge cases. Offline, the loader is never made visible, so there is no risk of it spinning forever. The lists are not cleared, so any previously loaded history stays on screen. `showTab` is not called on the offline path in this activity, and it was not called before either, so the tab state does not change. `EngineFault` is different: today it calls `showFaults()` on the offline path, and with the new shape it won't. I need to check that the dialog still renders sensibly, probably with an empty or previous fault list, when it opens offline. In `HelpEmailActivity` the query object is already built only after the connectivity check, so offline it does not read the spinner or the remarks field. That is harmless.

I am also touching `EditProfile` in the same sweep. There the request goes through `getApi()` today; I will build the `RestAdapter` and `API_Interface` inline inside the connected branch, so it follows the same construction the other screens use. The rest of its flow, including writing the name back to preferences on success, needs to stay as it is.

A test should fake `internetCheck` to return false and assert three things: no API call is made, the loader stays hidden, and this method raises no toast. It should then fake it true and check that success with state 1 fills both lists when each is non-null and shows the history tab. Success with another state, or a null history, should give the "No Data Found!" toast. A failure should hide the loader, show the retry toast and still show the history tab. For `EngineFault`, add a case that pins down what the dialog shows when opened offline.